The ad request on the download screen, like the other ad and version-check requests across the app, reads the app version name and the phone IMEI through the kjframe SystemTool helper each time it runs. These calls are scattered and tie each screen to that library. The version and IMEI should come from one app-wide source, so every screen sends the same values and the dependency can be dropped.

Today MyDownLoadActivity builds its getAadverInfo call for position "15" with SystemTool.getAppVersionName(MyDownLoadActivity.this) and SystemTool.getPhoneIMEI(MyDownLoadActivity.this). Each call goes back to the package manager and telephony service with the activity as context. HomeActivity, AlbumDetailsActivity and ProgramListActivity repeat the same pattern, and HomeActivity's CheckVersion call does too. The SystemTool import is needed only for these calls. I want one place that resolves these values, and the application class is the natural home. So I'll call TinberApplication.getVersion() and TinberApplication.getImei() here. Then the SystemTool import can go, and the TinberApplication import comes in.

I still need to check how those static getters fill their values. That means whether they are set when the app starts or on first use, and what they return if the IMEI can't be read, for example without the phone permission. Whatever they return should match what the server accepted before: an empty string rather than null, since it goes straight into a request parameter. All other arguments stay as they are: the user agent from a throwaway WebView, the MAC values, ANDROID_ID, density, locale, operator and network state. Other screens get the same swap. A test should check that the version and IMEI sent in the "15" ad request equal what the application exposes. It should also check that the request still runs when no IMEI is available.